The explore grid activity still uses the old listener API on DownloadManager (addListener/removeListener) and an item-click listener class that no longer fits. It should be moved onto the manager's current register/unregister calls and the shared grid click listener, so that it builds against the reworked manager along with the other screens.

Right now onCreate attaches the activity to DownloadManager with addListener and reads the selected section, and onDestroy detaches it with removeListener before running gc and finalization. The grid's clicks go through ExploreMosaicItemClickListener. Other screens, such as the explore category pager, the widget categories list and the shop mosaic, are moving to register and unregister on the same manager. If this one stays on the old names it will fall out of step and probably stop compiling.

I'm keeping this to a straight rename of the calls. Registration still happens early in onCreate and unregistration still happens in onDestroy, so the pairing across the lifecycle doesn't change. I'm also switching the grid to GridItemClickListener, constructed with the activity as before. I still need to confirm it handles clicks the same way the old class did. A test should check that creating and destroying the activity leaves the manager with no listener pointing at it, and that tapping a grid item still opens the expected item.